The chord diagrams view misbehaves in two ways. The chord strip is laid out with the wrong width whenever the view does not start at the left edge. Switching to another track also leaves the previous track's playback machinery running alongside the new one. Both should be fixed.

In onLayout, buildChordsList receives l + r, the sum of the left and right edges, when it needs the view's width. That only comes out right when l is zero. Any horizontal offset gives an oversized width, so the strip is built with the wrong extent. That in turn skews selectedNearestChordOnPlayback, which searches the strip's children, and it probably skews the placement that follows. The width is r - l. I keep the fixed order of the layout steps.

When a track is set, the code stores it, recomputes oneChordAtLeast and calls initScoreAndAudio, but it never tears down the conductor from the previous track. The old one probably keeps playing or stays subscribed. I call releaseConductor just before initScoreAndAudio, so the old conductor is freed before a new one is built. Still to check: releaseConductor must tolerate having no conductor on the first call. A test should lay out the view with a nonzero left offset and check the strip width. A second test should switch tracks twice and check that only one conductor is active.